The property panel fails when the selection changes to objects of the same type whose groups or sections differ from what is currently displayed. The panes are reused whenever the type matches. A group or section that was never indexed then has no entry in the lookup, and unboxing the null index throws. Clearing the selection and then selecting the same type again takes the same reuse path with stale state. I want the panel to rebuild its panes whenever the groups or sections differ from the previous display, and after an empty selection. Same-type reuse should only happen when the layout really matches.

Right now `showProperty` sets `typeChanged` from `this.type != type` and nothing else. When the type is the same, it skips rebuilding the accordion and writes the new clusters into the existing tables by position. Each descriptor then looks up its `groupLookup` and `sectionLookup` index. Those maps are filled only in the type-changed branch. So if a selection of the same type yields a group or section key that was never indexed, `get` returns null and unboxing it into `groupIndex` or `sectionIndex` throws. A same set of keys in a different order would also put clusters into the wrong slots, because the reuse goes by position. The empty-selection path clears the accordion but leaves `type` and the lookups alone. The next call with that type therefore tries to reuse panes that no longer exist.

The type alone is the wrong key for reuse. I will keep the type check, and after `groups` and `sections` are collected from the objects, I will compare them in order with the keys stored at index 0 of each row in `groupInfo` and `sectionInfo`. If either differs, I force `typeChanged` to true so the full rebuild runs. A small static helper handles the comparison. It returns false when the info array is null or its length differs from the list size, and it compares keys with `Objects.equals`, so a null key does not throw. That needs the `java.util.Objects` import. I could instead check each lookup for null and rebuild on a miss. But that happens mid-loop, after the tables are already half written, and it still misses a reordering. Comparing before the rebuild decision is simpler.

For the empty case I will reset `this.type` to -1 when I clear the panes. The next non-empty call then sees a type change and rebuilds. This assumes -1 is never a real type value, which I should confirm. The comments around the reuse decision and the lookup calls need updating to describe the new guarantee.

Tests should cover several cases. Two same-type selections with different group or section sets must rebuild without throwing. Identical groups and sections should still reuse the tables. An empty selection followed by the same type must rebuild the panes. The first call, where `groupInfo` is still null, must rebuild.